UnityCallsTest carries its own copy of the static setup that points the show173 base URL at a free local port. The same logic already lives in ShowHelperTest. The two test classes should share one setup, so the base URL rule is kept in one place and cannot drift apart.

Today the static block in UnityCallsTest checks whether the system property show173.base_url is unset. If it is, it opens a ServerSocket on port 0 and sets the property to a 127.0.0.1 URL ending in /gamev/ on that port. The comment even says it does this "as ShowHelperTest", so the logic exists twice. Constants reads the base URL only once, so whichever test class loads first decides the port for the whole run. Both copies must stay identical, or a run could depend on test order.

I'll move ShowHelperTest's static block body into a public static method, pointConstantsAtLocalPort, and call it from both static initializers. This is better than a new utility class because ShowHelperTest already owns the logic. The null check stays, so a second call keeps the first port. UnityCallsTest then no longer needs the ServerSocket import and imports ShowHelperTest instead. Both classes should still pass in either order, with requests reaching the same local port.